The reminder dialog on the EPG schedule is only checked for containing the right words, such as "Matchday Live" and "Set reminder". Nothing checks that a user can actually read it. The channel name, programme title, time and description could end up drawn in a colour too close to whatever is behind them once the screen is dimmed. They could also run flush against the screen's edge, and the test would still pass. I want the reminder-offer test to confirm that each of these four texts is shown, reads clearly against what is really behind it, and sits a comfortable margin in from the side of the screen.

Today the test taps a programme in the schedule and finds the reminder DialogFragment. It collects the visible texts from the dialog's decor view with LauncherPath.seenTexts and checks that they include the title and the "Set reminder" label. Then it taps R.id.btnEpgReminderOk and checks the stored reminder. None of that tells me whether the text is legible. Text can be present in the view tree and still be unreadable, for example white-ish text over a transparent dialog background that shows the dimmed page through it. It can also be laid out against the screen edge. That is the gap to close.

To judge contrast I need the pixel the user actually sees behind each text, not a colour read from a theme attribute. So I will compose the screen in the order the window manager would. First the activity's decor view is drawn into a bitmap the size of the root. Then the dim is laid over it as black at the dialog window's dimAmount, which is a float, so the float Color.argb overload fits. Finally the dialog's decor view is drawn, translated so it is centred. I return that offset through a Point so the text rects can be mapped into screen coordinates. Centring is an assumption about a default dialog window. If the dialog's gravity differs, the offset would be wrong and it needs a look. For this dialog, centred is probably right.

For each of R.id.text_mutv, epgSheduleReminderTitle, epgSheduleTime and epgSheduleReminderDesc, I first require that the view is seen and has a global visible rect. This catches a hidden or clipped field before I sample anything. I sample the composed bitmap at the rect's top-left corner shifted by the offset. That corner is most likely background rather than glyph ink, so it approximates what sits behind the text. I compare it with getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5, the usual body-text threshold. A translucent sampled background colour could make calculateContrast throw, so the failure would show up as an exception rather than a clean assertion. I accept that. For the edge check I require the left edge in screen coordinates to be at least 16dp, using the display density, so the test holds across densities.

No production code changes here. The test should pin down that all four texts are visible, readable against the composed, dimmed background, and inset from the left side of the screen. The failure messages should include the text and the sampled colour in hex so a failure is easy to diagnose.